On the Comidas, Contacta and Galeria screens, a pull-to-refresh that fails can leave the screen stuck. One example is the school's server answering with an error code because it doesn't know the centre. The list may stay hidden, leaving the screen blank. Or the pull gesture is never released, so the person can't pull to try again. A failed refresh should end cleanly: the spinner goes away, the list stays on screen as it was, and another pull starts a new load. A temporary server problem shouldn't force the user to leave and reopen the section.

Each result callback hides mLoadingProgressBar and then returns early when Constants.alertMessageConnection reports a problem. Galeria does the same, and it also does nothing on a null list or a non-zero codigo. Its own comment says fetchData already hid both views, so after a failed load the list and the empty text both stay hidden. In Comidas, onRefreshComplete is only called on the non-empty success path. Contacta has no such call before its early return either. A failed pull therefore leaves the pull-to-refresh widget in its refreshing state, and probably keeps it from accepting another pull. Impresos and the Ficha fragment have the same early-return shape, so they should get the same treatment.

The simplest fix is to restore the list before any early return. That means making it visible and calling onRefreshComplete next to where the spinner is already hidden and the refresh button reactivated. The alternative is to patch each failure branch separately, but there are several per callback and that is easy to miss. An empty result still hides the list further down, so showing it first does no harm. In Galeria the list, onRefreshComplete and activateRefreshButton calls belong in a single combined failure branch. The empty case there also needs to reactivate the button. In Comidas the refresh listener is still only installed after a non-empty load, so the comment about empty results needs rewording.

The test should cover Comidas, Contacta and Galeria. For each screen it opens the section and waits until the spinner is gone and the list is visible. It then sets the centre's id_centro to "0" so the fake SchoolServer returns an error code. Next it pulls the list, checks that the spinner appears, and waits for it to disappear. It restores the id in a finally block and asserts that the list is still visible. Finally it pulls once more and checks that the spinner shows again, which proves the widget accepts a new pull. The pull gesture probably needs native graphics mode.